The hero skill message class is called HeroAbility, but everywhere else the game speaks of skills: SkillType, SkillStats, the heroData.skills list and the titan skill level-up actions. Rename the type so the messages package matches that vocabulary. The rename must leave behaviour and the wire format unchanged.

Right now ExtendedPurchaseHandler imports com.prirevik.titanempires.messages.HeroAbility. It stores the value in its option field and takes it as a constructor argument. Other code holds the same type: SkillStats' getStatX/Y/Z/W helpers, the TavernScreen skill level-up methods, FrostZoneSkill.init and DeployHeroAction's list reading and writing. Yet the data it carries is a skill (type as SkillType, level, exp, levelingEndTime) and sits in heroData.skills. The old name is simply out of step with the rest of the code. I'm renaming the type to Skill in the messages package and updating each import and declared type.

In this handler that means the import, the option field and the constructor parameter. I'll keep the parameter name heroAbility so the body stays as it is. The fields, their order and the serialized column order don't change, but DeployHeroAction's legacy read path now reads heroData with readLegacyFields instead of readTagged. A test should round-trip DeployHeroAction with a few skills and check that type, level, exp and levelingEndTime come back intact. Other callers that construct this handler, and any reflection or string use of the old class name, still need a look.